The flag overlay's tap listener is written against osmdroid types and methods with short, unclear names (e, j, a, b) that do not say what they mean. The map code should use osmdroid's readable, named overlay API, with the same tap and long-press behaviour as today.

Today TapListener implements the raw interface e. Its method a(int, Object) casts the item to j and calls allowLongPress, which returns false. Its method b(int, Object) casts to j and calls allowTap, which returns true. FlagOverlay, MarkerTapFilter, DistanceOverlay and MapHost are moving to ItemizedIconOverlay, OverlayItem and HotspotPlace. So this listener has to move too, or FlagOverlay's super(context, overlayitems, new TapListener()) call will no longer fit the new base class. The one real risk is the mapping. Both methods have the same signature, so a swap would compile and quietly flip the behaviour. MarkerTapFilter's own mapping is the guide: a is onItemLongPress and b is onItemSingleTapUp.

I keep the raw interface and the Object-to-OverlayItem casts rather than switching to the generic form that MarkerTapFilter uses. The class stays the same shape, and allowTap and allowLongPress stay overridable hooks. A test should check that a single tap on a flag is consumed (returns true) and that a long press is not (returns false).